The edit-photo picker screen no longer builds against the code around it. The listener interfaces it implements have been reshaped: the popup and directory callbacks are now called differently, and media clicks come through a different listener. The loaders it launches are now plain suspend-style functions rather than objects. The animator helper it used for the dropdown arrow is gone, and its layout's root is reached under another name. I want the picker compiling and behaving as before. Opening it should load photos, picking a folder should update the folder name and reload files, and closing the popup should rotate the arrow back.

Right now `EditPhotoSelectActivity` depends on pieces that have moved. It rotates `downImage` through `AnimatorFactory.create(...)` and reads `animator.viewRef`. It implements `ImageClickListener` from `app.click`. It overrides `rotateArrow` and `onTaskFinished` and returns `binding.root` from `getRootLayout`. It also hands `CoroutineLauncher.launch` task objects: `LoadFilesTask`, `EditPhotoLoader` and `PhotoSelectLoader`. The popup click listener and the coroutine helpers that touch this activity are being moved to the same new shapes. They now use `ViewCompat.animate`, `MediaEntry` instead of `AlbumItem` or `IRecyclerModel`, `mediaAdapter.setData` and `binding.directoryName`. So the activity has to match them.

For the arrow I use `ViewCompat.animate(binding.downImage)`, the same thing the popup listener now does, and keep a `WeakReference` to the view so the rotation code stays the same shape. It still sets a 300 ms duration, rotates to -180 and starts. Setting the duration on the compat animator while rotating through `view.animate()` probably works, because the compat wrapper sits over the view's own property animator. I should confirm that the duration really applies and the arrow doesn't snap. I don't want to add a new animation helper when the popup listener already settles on `ViewCompat`. Matching it keeps the open and close animations consistent.

The callbacks get renamed to what the interfaces now declare. `rotateArrow` becomes `onDismiss` for `PopupDismissCallback`, and `onTaskFinished` becomes `onDirectorySelected` for `DirectorySelectionListener`. Media clicks now come from `listener.OnMediaSelectListener`. I import it under the alias `ImageClickListener` so the class header and `onMediaSelected` stay the same. `selectedMedia` becomes a list of `DirectoryData`, which is probably what the selection flow now produces. I still need to check every reader of that field. `getRootLayout` returns `binding.rootView`, which is probably the id on the layout's root `ConstraintLayout`. I should check it really is that root and not some nested view.

The loaders are now functions, `editPhotoLoader` and `photoSelectLoader`, so each launch gets a lambda that calls them with `this@EditPhotoSelectActivity`. The qualified `this` matters here, because inside the lambda a bare `this` would not mean the activity. `LoadFilesTask` stays a class but is now started through `.run()` inside the lambda. I pass the result of `EditPhotoSelectLazyInit(this, 1)` to `addBackPressedCallback` with a cast to `() -> Unit`. That cast only holds if `EditPhotoSelectLazyInit` really is a function type. Otherwise setting up the back-press callback fails at runtime with a class-cast error. I need to look at that class before relying on the cast.

`progressDialog` gets `@JvmField` so Java code can reach it as a plain field. The popup click listener is Java, and other Java callers may expect a field rather than a getter, which is worth checking. I also add a companion constant holding the index of the folder the picker opens on, 0. Other places that choose the starting folder should probably read it rather than a bare literal, though I'll check who uses it.

A test should open the picker and check that the photo list fills. It should pick a directory and check that `directoryName` shows the base name, the progress dialog is dismissed and files reload. It should dismiss the popup and check that `downImage` ends at -180 rotation. It should tap a media item and check that the edit activity is launched. It should also press back, so the callback behind the `() -> Unit` cast actually runs.